The cast list adapter depends on a cast-specific click listener that is being retired as click handling is consolidated elsewhere. The adapter has to keep compiling, and tapping a cast row should still act on the cast entry currently shown, including in recycled rows.

Right now `onBindViewHolder` builds a fresh `CastClickListener(holder, cast)` on every bind and sets it on `holder.binding.container`. That per-bind construction matters: a recycled holder then always points at the cast now shown, as the existing comment says. With `CastClickListener` going away, the adapter needs another listener class. The shared click class in `app.callbacks` probably takes the same holder-plus-item pair, so I only swap the import and the constructor call. The per-bind pattern stays, and the comment stays accurate.

I don't want to cache a listener on the holder, because that would break the recycling guarantee. Other files change with this: `MediaViewHolder` gains an `adapter` field, and `DetailsNavigationListener` now reads `m_context`. I still need to check whether `CastAdapter` exposes the holder or context fields the new class expects. A test should bind a holder, rebind it to a different cast, click the row, and confirm that the second cast is the one handled.